When a tag filter on the Ting tag results page returns no books, the list just goes blank and nothing tells the user that the search found nothing. The list should clear and show the standard "no result" text instead.

On each searchBooks emission, the observer currently does five things in order. It calls loadMoreView.stopLoading(). On a pendingRefresh, it clears adapter.books, removes the book entries and calls notifyDataSetChanged(). It then calls updateLoadMoreStatus, resets pendingRefresh and appends the page. When an empty page arrives after a tag click, the books are cleared, but no search_no_result text reaches the recycler view. Probably the stop-loading and refresh bookkeeping around updateLoadMoreStatus overrides or skips the empty state. I still need to check exactly what updateLoadMoreStatus sets on an empty list.

I plan to call updateLoadMoreStatus first. Then I will move the stop-loading, refresh-clear and append work into one callback object invoked with the page. That callback's name is unclear, so I need to confirm it resets pendingRefresh and keeps the "refresh replaces, otherwise append" rule. The test should click 女频 and then wait for two things: an empty names list and a visible search_no_result text. Clicking 全部 afterwards must still restore the two books in order.